When the auto end date pattern runs after another pattern that has already put a page into the wizard, such as a deduction's parent page, the create wizard does not begin on the auto end date page. The wizard named for create and create-redirect should always start on that page, under the `Evidenc0` name the web client reads.

At present the pattern builds the `[evType]Evidenc0` name and calls `overridePageName` on the page it is given. When a pattern applied earlier has already added a page to the wizard, that earlier page sits at index 0 and keeps its own name. The stored wizard then does not start on page 0 under the expected name. So I rename whatever is first in the wizard: `getPage(0)` when `nrPages()` is above zero, and otherwise the current page. I prefer this to reordering pages, because the other pattern's page stays where it was. Only the name moves to the front.

The check that identifies the auto end date page also needs work. It tests `getResourceName().endsWith("Evidenc0")`, and a wizard's resource name probably carries a trailing `Wizard`. I strip one trailing `Wizard` before testing, so both the page and its wizard match. The test should load the stored wizard properties for both create and create-redirect, and confirm that `Wizard.PageID.1` equals the menu name without its properties suffix.